The government-tabs screen test still expects the inventory to show exactly 粮食 100000石 after a caravan grain purchase. Grain stock now moves each quarter with the season's output, the grain levy and the army's food, so that fixed figure no longer holds. The test should still prove that a caravan purchase reaches the inventory, using a figure the season does not change.

Today the test opens 产业, then 资源, then 贸易, orders "商队贸易（采购粮食1批）", advances twice and waits for "粮食 100000石" under 库存. A quarter's grain yield, the 田赋折粮 levy and the 军粮消耗 now all change the grain stock, with the granary capacity as a cap. So the number after the purchase depends on the whole grain model and no longer on the caravan alone. I could rebuild that arithmetic in the screen test, but that would copy ledger rules into a UI check and break every time they are tuned.

So I'll buy coal instead. A new world's seasonal output reports 煤0吨, and as far as I can tell no order here uses coal (the workshop takes iron and stone), so a quarter passing in between leaves it alone. The test has to click 煤炭 before ordering, so the label becomes "采购煤炭1批". The expected text is then built from start.resources.stocks' COAL plus 150 吨, rather than a hard-coded total. That keeps the assertion tied to the purchase itself and not to a hard-coded opening stock.